The preferences helper can store a category id but cannot read it back, and has no way to keep the category's name, report its type, record that the user has signed up, or flag that "my privelor" has changed. Screens and widgets that depend on these values have nowhere to get them.

Today PrefUtil offers saveCategoryId, which writes a long under "category_id", but nothing returns it. There is no setter for a category name, no getter for name or type, and no preference for a completed sign-up or for a "my privelor" change. The callers being written elsewhere need all of these, and the widgets probably show one stream chosen by type and id, so the id and type have to be readable. I add small static helpers in the same style as the existing ones: getEditor(...).apply() for writes and getPrefs(...) for reads, one key per value. The id getter, getCategoryQuery, reads the same "category_id" key with a default of 0. Its name is unclear, but callers will use it as written.

Defaults matter. With no saved values, type and name come back as "" and the id as 0, so callers must treat those as "nothing chosen". getCategoryType reads "category_type", but no setter for that key is being added here. I still need to check whether anything else writes it. Otherwise it always returns "". markSignedUp only ever sets true. setMyPrivelorChanged takes a boolean so the flag can be cleared after it is handled. Tests should cover a round trip from saveCategoryId to getCategoryQuery, the name round trip, the empty and zero defaults, and both flag writes.